The related-project-sections endpoint in the project API still returns the project's own legacy async wrapper type (`q_2`). Its callers want to consume the result as a standard RxJava 2 single-value stream, so it can be composed with the other reactive code without conversion glue.

Today `getRelatedProjectSections` in `ProjectApi` is declared with the return type `q_2<List<RelatedProjectSectionApiEntity>>`, like its neighbours `getRelatedCompanyProjects` and `getProjectRecommendations`. The meaning of `q_2` is unclear from this interface alone. The endpoint yields exactly one list per request, so `io.reactivex.Single` is the natural fit. I am changing only this method and leaving the siblings on `q_2`, to keep the change narrow. I use the fully qualified name so I don't collide with any other `Single` import in the file.

This only works if the Retrofit instance behind this interface has an RxJava 2 call adapter registered, and I still need to confirm that. Every caller of `getRelatedProjectSections` has to switch from the `q_2` API to subscribing on the `Single`, including error and cancellation handling. A test should stub the endpoint and check that the sections list arrives as one success value, and that HTTP failures surface as `onError`.